The change-password screen is hard to read and maintain. Its toolbar, submit button, request handling and event posting go through calls whose names are unclear, which makes them hard to follow and inconsistent with the readable RxJava, RxBinding, RxLifecycle and EventBus API the project should use. It also announces a successful password change with the same event as an ordinary logout, so other screens cannot tell the two apart. The screen should use the libraries' readable API while behaving exactly as it does now. On success it should post an event specific to a password change.

Today the screen wires up three things in unclear form. The toolbar's navigation clicks are subscribed with a `NoOpObserver` whose `onNext` calls `onResumeAgain()`. Clicks on the submit button are throttled to one per 500 ms and call `submit()`. `UserApi.changePassword(oldPwd, newPwd, resultPwd)` is observed on the main thread and bound to the activity's DESTROY event. Its subscriber dismisses the waiting dialog and calls `handleChangeResult`, and on error it prints the stack trace and dismisses the dialog. On success the screen shows a toast, calls `UserManager.logout()`, posts a `LogoutEvent` through an unclear `EventBus.a().c(...)` call, and then returns to login.

The need is readability and a clearer event. The wiring already works, but a name like `com.a.a.c.a_2.a(...).a(500, ...)` says nothing about throttling. I map each call to its plain library form. Toolbar clicks become `RxToolbar.navigationClicks` and button clicks become `RxView.clicks` with `throttleFirst`. The request uses `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and a `DisposableSubscriber` with `onNext`, `onError` and `onComplete`. Posting becomes `EventBus.getDefault().post`. Because a `DisposableSubscriber` is used, `changePassword` should return a `Flowable`; I still need to confirm that. The sibling activities for real-name auth, forgotten password and subscribe detail get the same treatment, so the project ends up with one style.

For the event, I could keep posting `LogoutEvent`, since the user really is logged out. But then listeners cannot react differently to a password change, so I post a `PasswordChangeEvent` instead. This means any subscriber that today reacts to `LogoutEvent` will no longer hear about a password change. I still need to check every `LogoutEvent` subscriber and decide whether it should also subscribe to `PasswordChangeEvent`. I also need to confirm that the event class exists with a no-argument constructor.

The ordering stays as it is: `UserManager.logout()` runs before the event is posted, and both come before `returnToLogin()`. That way, listeners handling the event already see a logged-out session. I update the comment that explains this to name the new event. The rest of the behaviour also stays the same: the 500 ms throttle, dismissing the dialog on both success and error, and disposal on DESTROY.

A test should check five things. On a successful result, logout happens before exactly one `PasswordChangeEvent` is posted, and no `LogoutEvent` is posted. A second tap within 500 ms does not call `submit()` again. An error still dismisses the waiting dialog. A response that arrives after the activity is destroyed is not delivered. A navigation click should still call `onResumeAgain()`.